The report endpoints in ServerApi's ReportApi interface, sensitive-report add and music hot-report submit, are declared with a home-grown set of HTTP annotations instead of the standard Retrofit ones. Other code moving to Retrofit needs these declarations to build and bind correctly. They should use stock Retrofit form-POST annotations while keeping the same URLs, parameter maps and return types.

Right now ReportApi describes both calls with PostPath, FormEncoded and FormFields, imported from a package named just http. It is unclear what that package is. If the service is built through Retrofit, Retrofit only recognises its own annotations, so these methods probably fail when the proxy is created or when a method is first called. The fix is a straight swap: POST takes the absolute URL, FormUrlEncoded marks the form body, and FieldMap carries the Map<String, String>. The URLs, method names and RxSingle<BaseResult> return types stay as they are. I'm not wrapping the old annotations in an adapter, because that would keep a second vocabulary alive for no benefit.

One thing Retrofit enforces is that FieldMap is only allowed on a FormUrlEncoded method, and both methods have that pairing. Before finishing I still need to check whether RxSingle is a type the configured call adapter can actually produce, and whether any other interface still uses the old http package, so the imports can be removed everywhere. A test should build ReportApi with a real Retrofit instance and confirm that each method sends a form-encoded POST to its URL with the map entries as fields.